The incoming video call test presses decline by calling performClick on the view found by its id, so it passes even when that button is hidden, has no picture or has no size. The test should confirm that the person can really see the decline button before tapping it.

Right now VideoCallJobTest checks the baby name "Tom" and a null responseType. Then it calls performClick on avchat_iv_refuse, found by its id, and waits for the backend to receive the refusal. performClick runs the listener whatever state the view is in. A layout that hides the button, leaves out its drawable or gives it zero height would therefore still pass, and the test would not show what a user actually meets. The same tightening is happening in other tests too, with checks on isShown, height and drawn images.

I keep the id lookup, because the refuse control is an ImageView with no text to match by label. I cast it to ImageView and assert three things: isShown is true, getDrawable is non-null, and getHeight is greater than 0. Then I click it. I need to import ImageView and assertTrue. A one-line comment will say this is the red picture above "Decline". I should probably check that Robolectric lays out the activity so the height is really nonzero at this point. The rest of the wait and the assertions stay as they are.